Requests in GenericRequest route their callbacks to the wrong handlers. Success outcomes reach the progress handler, and progress updates reach the success handler. Callers see wrong behaviour when a request completes or reports progress. Each event should reach its matching listener, both in the constructor and wherever the chain is rebuilt before a request is sent.

GenericRequest builds a CallbackChain in two places: in the constructor, and again just before sendRawRequest, since each call replaces the chain. Both places hand a GenericProgressListener to setSuccessListener and a GenericSuccessListener to setProgressListener. So a finished request probably gets treated as a progress tick, and progress ticks probably fire completion logic early or more than once. The fail listener, SessionAFailureListener, is wired correctly in both places and stays as it is.

The fix is to swap the two arguments in both blocks, so setSuccessListener gets GenericSuccessListener and setProgressListener gets GenericProgressListener. Both copies have to change, or the chain built per request would still override the corrected constructor chain. Pulling the duplicated setup into one helper would stop this drift from happening again. I'm leaving that out to keep the change small. A test should drive a request through a progress event and a success event and check that each reaches the matching handler exactly once.